Web views in the app have no single shared key-value store. Whatever one web view saves cannot be read by another, and it may not survive app restarts. A store is needed that all web views in the app share and that is kept on disk in the app's private files.

Today the Maggio class hands out per-instance things such as getEventWriter, but it has no app-wide key-value store for web views to share. If each web view builds its own KeyValueStore, they probably point at different files or hold separate in-memory state, and writes made through one view will not show up in another. I want a single process-wide instance, created lazily. So I'm making it a static field behind a synchronized static getter rather than an instance field on Maggio. That way two threads calling it at the same moment cannot create two stores over the same file. I build the file path from getApplicationContext().getFilesDir() so that an Activity context passed in is not held by the static reference. The store writes through ExecutorPool's fs executor and uses a NormalClock.

I still need to check that the web view bridge code calls this getter instead of making its own stores. A test should show that repeated calls, even with different contexts, return the same instance. It should also show that the store's file sits in the files directory under the name global_key_value_store.json.